The page-table renderer builds its first, previous, next and last page links through a private helper whose name says it draws a sort control. Anyone reading the pager code is misled about what it does. The helper's name should describe what it actually produces, and its output should stay exactly the same. This matches other naming cleanups going on elsewhere in the project.

Inside the pager-building method of PageTableRenderer, appendSortControl is called four times. Each call passes a FirstPageConditionTag, PreviousPageConditionTag, NextPageConditionTag or LastPageConditionTag, along with a boolean saying whether the link is leading or trailing. Its parameter is typed NavigationConditionTag. Nothing about it concerns sorting, so the name is wrong and makes the pager harder to follow. Other files are getting the same kind of fix, such as title becoming description in LinkModuleInfo and getAnalyzerKey becoming getHumanEmulationStrategy. I rename the helper to appendNavigationLink, which fits its parameter type and what it emits.

The method is private static, so the only callers are the four in this class, and nothing outside needs updating. I keep the signature, the leading/trailing indentation logic and the guards exactly as they are. Calls are still gated on settings.isUseProxy() and settings.isUseCookies(), and the same strings entries are used. It is unclear to me why those flags gate the navigation links, but that is a separate question for its own look. Since behaviour should not change at all, a useful test renders the pager with each combination of the two flags and checks the output string is identical before and after the rename.